In January, pages modified earlier the same month are not treated as current-month pages when the file groups are built. Their day distance from today comes out wrong and they can fall outside the early-month grouping. January pages should group the same way as pages in any other month.

Just before the day-distance calculation, the loader sets todayMonth to 12 in some case. That is probably the January case, with months counted from 0, so that the previous-month test todayMonth - 1 == metadata.month matches December pages. The side effect is that the current-month tests then compare 12 against metadata.month. A page from this January never matches. It misses the simple todayDate - metadata.day branch, and later it misses the current-month half of the startDateAllOut grouping condition.

I'd rather compare with todayMonth % 12 in the two current-month checks than undo the reassignment. That keeps the previous-month comparisons, which rely on the value 12, working as they do now. The modulo only changes anything when todayMonth is 12 or more, or -12 or less. I should still confirm which branch sets 12 and that months really are 0-based. A test should pin down a January today with a January page, checking both the day count and its grouping, and a December page in the same run.